Server-side signing of a non-XML document returns a bare PKCS#7 that carries the content inside it. It should instead return the same XML envelope that the rest of the system recognises. That envelope holds the original document and a detached PKCS#7. Callers, validation and counter-signing then all work on one format.

Today the server-signing path in FirmarDocumentosNegocio.firmarDocumentoServidor returns bytes that parse directly as a CMSSignedData, and the content is read back with getSignedContent. The same holds for FirmaServidorNegocio.firmarDocumentoEnSGIFE and the firmarNoXMLEnServicio service. Elsewhere, P7XML already classifies and unwraps an XML envelope containing the original plus a detached signature. A resumen helper in AlmacenarPort_Impl also branches on P7XML.tipoDocumento. So the server output is the odd one out. I want these paths to emit that envelope rather than add another attached-PKCS#7 branch everywhere.

For this test, the acuse bytes should come back unchanged through P7XML.obtenerOriginal, and P7XML.tipoDocumento should report PKCS7_EN_XML. Related tests rebuild the detached CMSSignedData from the original and obtenerPKCS7 and count one signer. They also check that esFirmaValida accepts the result and that counter-signing an already signed XML keeps the first signature valid. The empty-input failure case should stay as it is.